In the pull-to-refresh list view, the hidden header and footer rows can be tapped or selected like ordinary items. That fires item clicks with the wrong positions. A pull gesture that gets cancelled, rather than released, also leaves the header stuck part-way open. Both should behave cleanly.

Right now the refresh header and the load-more footer are attached with the one-argument addHeaderView and addFooterView. ListView treats those as selectable, so a tap on the header while it is showing, or on the footer while loading, reaches the item click listener. Position 0 becomes the header rather than a data row. I'll use the three-argument overloads with null data and isSelectable set to false. The rows stay in place but no longer take clicks or selection. I am keeping them as real header and footer views rather than faking them inside the adapter, because the padding-based show and hide already relies on them being header and footer views.

In onTouchEvent, ACTION_UP is the only place that settles the pull state. If the parent takes over the gesture or the touch is cancelled, the header keeps whatever padding the last move set. I'll let ACTION_CANCEL fall through into the same branch. A RELEASE_REFRESH state then still starts refreshing, and otherwise the header collapses. A test should check that item clicks skip the header and footer. It should also check that a cancelled pull leaves the header either refreshing or hidden. Listener code elsewhere probably subtracts getHeaderViewsCount() already and still needs a look.